The parental-control app list loads its app icons through a loader whose name and package point at an unrelated eye-usage feature. Anyone reading the list code cannot tell that this object is the icon loader for the parental-control screens, or what its shared callback map and cache are for. The list should use an icon loader that plainly belongs to the parental-control app lists. It must behave as today: one instance per process, listeners grouped by fragment, and loaded icons dropped on each rebuild. This matters so the feature's icon loading can be understood and maintained on its own.

Today, when the rebuild flag z10 is set, the delegate clears the loader's state using the fragment's getContext(). It then replaces appList with the new list and sorts it with ItemComparator(13). For each AppCheckBoxPreference it builds an ImportFontContinuation(17, pref) callback and fetches the loader through a static context, com.bumptech.glide.c_2.a_4, whose meaning is unclear. It casts callbackMap to a HashMap and appends the callback to the list stored under the fragment's class name. Then it fetches the loader again and starts loading the drawable for the preference's packageName, logging "fetchDrawableOnThread". All of this runs through EyesUsageRepository, a name that says nothing about the parental-control icon lists.

I'm moving these call sites to a dedicated AppControlHelper in app.control, which exposes the map as callbacks and keeps the icons in drawableCache. I'm not renaming the old class, because other code may still rely on it under its current name. The new getInstance uses double-checked locking and stores the application context. So the fragment context and the static context resolve to the same single instance, which is what the clear-then-register flow needs. On first creation it calls getApplicationContext(), so a null getContext() from a detached fragment would fail there; that case still needs a look.

clear() empties only drawableCache, not callbacks, so listener lists keep growing per fragment across rebuilds, as they appear to today. I need to check what the code after this point calls on bitmapLoader2 and make sure the new loader provides it. The resume and pause paths that set and clear running must also move over, and the old import goes away. Tests should pin down three things: getInstance returns the same object for different contexts; clear() empties the icon cache but leaves the callbacks in place; and callbacks registered under one fragment name are appended, not replaced.